The client version calls (the version check and the two ways of fetching client version information) ignore whether the client is currently allowed to make requests. They also build their addresses from the general base URL rather than the account-level one the rest of the client seems to use. They should respect that gating and use the same base as other calls, so version checks behave consistently with every other request.

In ClientVersionApi, three methods build a URL from client.getBaseUrl() and append the "clientversions" segment, the app name and, for the check, "versionCheck" plus query parameters. They then send the request with client.execute(request) and map the response through the status checks. Using execute sends the request unconditionally, so these calls skip whatever enablement logic the client applies elsewhere. The client already has requestIfEnabled and getAccount, so I don't need new plumbing. I also don't want to add an enabled check inside ClientVersionApi itself, because that would copy logic the client already owns and could drift from it. Swapping both calls in all three methods keeps the URL paths, query parameters and response mapping the same.

Before switching, I need to confirm that getAccount().newBuilder() produces the same builder type these methods expect. That includes the UrlBuilder variant used with the upgrade window. I also need to confirm that requestIfEnabled returns something with the same map shape, and check what it yields when the client is disabled: empty, an error, or a default. Callers of the three methods may need to handle that. Tests should cover two cases. When the client is disabled, no HTTP request is sent. When it is enabled, the request goes to the account-based path with the same segments and query parameters, and non-200 codes still go through HttpStatusException.checkStatus.